When a screen's button sends the user back to an earlier screen, as the claim flow does after saving the vehicle, the back stack is unwound one entry at a time while that click is still being handled. Going back should land reliably on the requested screen, such as the claim overview.

Today `navigateBackTo` loops over the fragment manager. While the back stack count is above zero, it looks at the fragment in `R.id.content_frame`, stops if that fragment's tag equals `action.name()`, and otherwise calls `popBackStackImmediate()`. When this runs from a click on the current screen, it tears that fragment down synchronously, one pop at a time, in the middle of the fragment's own click handling. I want the back navigation to wait until that click is done, and to happen as one step. So I name each back-stack entry with the tag when it is added, rather than passing null. Then I replace the loop with `popBackStack(action.name(), 0)`. That queues the pop and stops at the named entry without removing it, so its screen ends up showing.

Some edge cases change. A pop with a name that is not on the stack does nothing, while the old loop emptied the stack. A screen committed without `addToBackStack` has no named entry. I still need to confirm that `tag` equals `action.name()`, and whether the manager's own `BackStackEntryVO` list stays in step. A test should run the claim flow through saving the vehicle and assert that `ClaimOverviewFragment` is on screen.